Every caller of com.ab.util.JsonUtils.fromJson has to cast the result by hand to the type its TypeToken already describes, for example NBaseData<LoginInfoBean>. This adds noise and unchecked-cast warnings. Some sites fall back to the raw NBaseData type. Parsing should return the TypeToken's type directly.

Today each onSuccess callback in MainScreenTest, AppTestBase, LoginPresenter2, the bill presenters and several activities parses the response with com.ab.util.JsonUtils.fromJson and a TypeToken, then casts the result. That return value is probably declared as Object or some other non-generic type. So every site restates the generic type in a cast, which the compiler can only check as an unchecked conversion. ProductFilterActivity and InvoiceApplyDetailActivity cast to the raw NBaseData instead, which loses the element type. I want fromJson to take its return type from the TypeToken's type parameter. I prefer this to keeping the casts and suppressing the warnings, because the TypeToken already carries the full type and the cast only repeats it.

Once the signature is generic, every cast can go, including the parenthesised ones chained into getData() in the tests. This covers the call sites in the files that are not shown as well. Behaviour should not change. A null result still flows through to the existing null checks in BillDetailPresenter and HomeWebFragment2. InvoiceApplyDetailActivity still assigns to a raw NBaseData, and that compiles with a generic return. A test should confirm that the MainScreenTest login path still parses LoginInfoBean and saves the star ticket fields. It should also confirm that the AppTestBase setup still stores user and store info.